The main screen's view model no longer matches the current preference, repository and event APIs. It still refers to the old names for the selected-preset id, the preset stream and the event stream, and it calls a preset-list builder that does not exist. Many screen actions also have no logic behind them: tapping, flash, sound and voice changes, preset add, delete, rename and reorder, automation, and the terms and privacy links. The screen should build again and all of these should work, with presets keyed by their creation time and the default beat using id 1.

Right now the view model exposes `appEventRepository.eventFlow`. It builds `presentsViewModelStateFlow` from `appPreference.currentBeatPresetIdFlow` and `beatPresetRepository.observePresets`, where `observePresets` is read as a property. It hands the result to `presentsBlock(this)`, which the file calls but does not define. When it selects the default beat, it copies the preset with `id = 1L` and `createTime = 0L` and points the current id at 1 through `setCurrentBeatPresetId`. The preference and repository APIs now offer `selectedBeatIdFlow`, `updateSelectedBeatId`, `observePresets()` as a call and `eventCollector`, so these references have to move to them. I should still check each of those signatures, along with `emitPrivacyPolicyEvent`, `renamePreset`, `insertPresets` and the `R.string.public__` resource.

The root problem is identity. The selected id is a preset's `createTime`. `deleteBeatPresetBlock` and `addCurrentBeatBlock` both depend on that, and the new builder doc says so. The old default-beat code set `createTime` to 0 but selected id 1, so the stored default could never be the selected one. The default has to be stored under createTime 1 with the name "None". Every copy of a preset then goes through one `copy$default` helper that takes a field mask. Its form is unclear, but the mask picks which arguments actually replace fields, so name, position, flash, the four sound slots and the human-voice id can each be changed alone. I use it the same way everywhere instead of mixing it with the named-argument copy. That keeps all the update paths consistent.

The missing pieces are mostly small suspend or plain functions, one per screen action. `presentsBlock` sorts presets by `position` into `BeatItem` rows. `automationBlock` maps an `AutomationModel` to picker indices over 10..600 BPM, 1..50 increments, 1..32 waits and the hour and minute ranges. `toolBarBlock` shows the input label while in input mode. `onBeatEventBlock` passes each beat on and sends a flash only when the current preset has `isFlash`. `initialBlock3` reloads the audio data whenever the selected id changes.

Several edge cases matter. Any update that has no current beat simply returns. An audio change with a null `BeatType` returns before writing anything. A BPM outside the picker lists gives `indexOf` -1, so I clamp it to 0. Reordering looks only at `BeatItem` rows and takes the index among them as the new position, so other row types do not shift the numbering. Deleting a preset moves the selection back to 1 only when the deleted preset was the one selected. Tapping a row that is not a preset falls back to `selectedDefaultBeat`. Automation toggles off the current `isAutomationStarted` flag and writes the opposite flag back into the toolbar state.

I keep these as private helpers that take the view model, rather than spreading the logic through the public entry points. That fits `presentsBlock(this)`, which the file already calls in that shape. Each public action stays a thin call, and each helper can be reasoned about alone.

Tests should cover the following. Selecting the default stores a preset with createTime 1 named "None" and selects 1. Adding a preset selects its new createTime. Deleting the selected preset resets the selection to 1, while deleting a preset that is not selected leaves it alone. A reorder mixed with non-preset rows gives positions 0, 1, 2 and so on. A flash event comes out only when flash is on. An out-of-range start BPM maps to picker index 0. Changing one beat type's sound leaves the other three slots as they were.